Every test area keeps its own copy of the "start clean" steps: re-initialising NetworkUtils, turning ButterKnife's click debouncing back on, and clearing the token, login state and leftover app data. The copies have drifted apart, and each new test has to remember to call the right one. One reset should apply to every test automatically, so that state from one test never leaks into the next.

Right now StartSupport.freshInstall, MoodTestSupport.logout, CapacityTests.reset and MineTests.reset all do roughly the same thing. They call NetworkUtils.init with the Robolectric application and force DebouncingOnClickListener's static "enabled" flag back to true by reflection. They blank Constants.TOKEN and the AccountManager token, and mark the user as logged out. Each copy also adds its own extras. freshInstall sets showGuide to true and nulls MyApplication.data. The capacity reset also sets showGuide and sets isFirstLaunch to false. The mine reset zeroes MyApplication.TIME and codeCountdown, clears UMShare sign-in accounts and the saved mobile, and calls UserManager.clearAll. Any test that forgets its package's helper inherits a disabled click flag or a stale session.

I want one shared reset that runs before every test. It has to cover the union of these steps, and the values that differ (showGuide, isFirstLaunch, data) need to be settled deliberately rather than just copied. After that I can delete the per-package helpers, the duplicated layout and stored helpers, and the imports they used. Every call site of freshInstall, clicksEnabled, logout, reset and the removed login helpers still needs checking, and I probably need a shared way to sign in as a seeded user. A test should show that a test ending signed in, or with the debounce flag off, leaves the next test signed out with working clicks.